Nearly every controller and integration test class repeats the same static imports for the MockMvc request builders (get, post, put, delete) and jsonPath. This boilerplate is noisy and easy to drift. Test classes should use these through the shared test base instead, with unchanged test behaviour.

Right now ObjectStorageIntegrationTest statically imports delete, get, post and put from MockMvcRequestBuilders and jsonPath from MockMvcResultMatchers. KmsAccessKeyAuthenticationTest, BackupRestoreTest, StatsGatherTest and many other classes carry some subset of the same block, and StatsGatherTest also imports status. All of them extend OcpTestBase, ClusterTestBase or ComputeTestBase, and the two latter probably extend OcpTestBase. So the base should expose these builders and matchers once, as inherited members under the same names. That way the call sites in each test body stay exactly as written, and only the imports go. A shared wildcard static import would still leave one line in every file and would pull in more names than needed, so I prefer the inherited helpers.

The base has to offer every name the tests use, and at least status too. RateLimiterControllerTest keeps its content import, so content probably stays a per-file import. I need to check that nothing else in these classes declares a get or put that would now clash with the inherited names. The test is simple: the whole suite compiles and runs with the same results, because the requests and assertions themselves do not change.